The status bar and screen helpers in this utility class use bare magic numbers and strings: 8 and 0 for view visibility, -1 for layout width, "window" for the system service name, Integer.MIN_VALUE and 67108864 for window flags, 1280 for system UI visibility, and 0 for the status bar color. Comments are the only thing explaining what they mean. This makes the code hard to read, easy to get wrong, and hard to search. I want every one of these replaced by the framework's named constants, with behaviour left exactly as it is today.

Today the helpers in this class talk to the Android framework through raw literals. The overlay reuse path checks whether getVisibility() equals 8 and, if so, calls setVisibility(0). createTranslucentView builds its LayoutParams with -1 as the width. getScreenWidth and getScreenHeight fetch the WindowManager with getSystemService("window"). The status bar color code and setTransparentStatusBar call addFlags(Integer.MIN_VALUE) and clearFlags(67108864). setTransparentStatusBar also passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor. Nearby comments spell out the meaning of some of these, which shows the numbers alone do not read well.

There is no functional bug here. The problem is readability. A reader has to trust a comment, or look values up, to confirm that 67108864 really is FLAG_TRANSLUCENT_STATUS and that 1280 is LAYOUT_STABLE combined with LAYOUT_FULLSCREEN. The string "window" cannot be checked by the compiler the way a constant reference can. So the fix is to use the framework's own names, with values identical to the literals:
- View.GONE and View.VISIBLE for visibility
- LinearLayout.LayoutParams.MATCH_PARENT for the width
- Context.WINDOW_SERVICE for the service name
- WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS for the window flags
- View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the UI visibility
- Color.TRANSPARENT for the color

I could instead define private constants in this class with descriptive names. That would just copy values the SDK already names, and it could drift from them, so referencing the framework constants directly is the better choice.

The values need care. Integer.MIN_VALUE is the sign bit, 0x80000000, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has that value, so the flag swap keeps the same bit. 1280 is 0x500, which is 0x100 | 0x400, and those are the two layout flags. Color.TRANSPARENT is 0, and MATCH_PARENT is -1. The hunk at line 48 calls into View, and getScreenWidth already takes a Context, so those types are probably imported already. I still need to confirm that View, WindowManager and Context are imported, and add any import that is missing.

Parts of the existing comments now only restate what the constant names say. I leave them alone here, but they could be trimmed later. Nothing changes in blendColorWithAlpha, in the alpha handling, or in any of the method signatures.

A test should pin down that behaviour is unchanged. On a device or Robolectric activity, setTransparentStatusBar should leave the decor view's system UI visibility with both layout flags set. The window should have the draw-system-bar-backgrounds flag set and the translucent-status flag cleared, and the status bar color should be transparent. createTranslucentView should produce a view with match-parent width and status-bar height. A previously GONE overlay should become VISIBLE when it is reused.